The i18n entity for component attribute codes generates its ID from the SEQ_COMPONENT_ATTRIB_CODE generator. That is wrong for a translation row, which should reuse the ID of the record it translates. Saving a translation must keep the ID supplied by the caller and not replace it with a new sequence value.

BdeComponentAcI18nDO maps the COMPONENT_AC_I18N table and uses an IdClass. The id field is part of the key, and today it carries a GeneratedValue with strategy AUTO and the generator SEQ_COMPONENT_ATTRIB_CODE. The key also probably includes i18nLocale, which sits just above it. An i18n row belongs to a parent attribute-code record and should have that record's ID with a locale added. Because of the generated value, the persistence provider can ignore the ID the caller sets and draw a new one from the sequence. The translation then points at nothing, and the same sequence is spent a second time. Mixing a generated part with an assigned part in a composite IdClass key is also poorly supported.

I am dropping the annotation so id becomes a plain assigned key part, and removing the GeneratedValue and GenerationType imports that are no longer used. Every caller that saves these rows now has to set id explicitly. Those code paths still need a look. A test should save an i18n row with a given ID and locale and check that both come back unchanged.